On the sign-in step, "Forgot password?" opens an empty bottom sheet. No reset code can be sent, and a user who has forgotten their password cannot recover the account from the app. The sheet should show the account's email or phone with a "Send OTP" button. Sending should open the code-verification screen for the forgot-password flow, or show the failure in the snack bar. After a correct code, the reset-password screen should let the user choose a new password and return them to the login screen. The account must then hold the new password.

Right now the login screen's ModalBottomSheet opens on the forgot-password link but has an empty body, so nothing can send the reset code. The forgot-password result handler, ScreenContentLambda kind 4, sits in the moved-out invokeOriginalRest block. That block is not in the build yet, and kind 4 names a Route type, a withArguments helper and state fields (country, email, emailPhone) that probably don't resolve against what AuthViewModel actually exposes. The sheet content, ForgotContentLambda kind 0, also relies on a phone-number splitter for showing the masked number. I want to give those references something real to point at: Route as Screen with createRoute, small state accessors, getInternationalPhoneNumberDetails over the dial-code table, and SendOtpClickAction. That lets the existing kind 4 compile as written instead of being rewritten. Then I take kind 4 out of the rest file's list and invoke the sheet content inside ModalBottomSheet. LoginContent also gets wrapped in a Column, since the layout gives its parts no constraints.

For the phone splitter, several dial codes can be prefixes of one another, so the longest matching code has to win. With no match, the country fields stay empty and the number is kept as given. The send result can fail, so that path has to reach the snack bar rather than navigate.

The test should cover the whole flow from the start screen. I type the email and continue. The stub backend lists no linked account, so I navigate straight to the authentication step with duplicateAccounts set to that user. Then I tap "Forgot password?" and "Send OTP", and check two things: that the route is the OTP screen and that a code was recorded under "reset/asha@example.com". Next I enter that code, check that the reset-password screen opens, and type a mismatched confirmation before correcting it. Finally, after "Update now", I assert that the route is login_screen and that the stored password changed.